The settlement review list misbehaves in several ways. Its user id, account name and organization code are shared by every instance and lost when the system re-creates the fragment. When the view is reused, the list shows stale or empty content. Scrolling to the end can fetch the same page more than once, and a late reply can land in a list that has since been reloaded. Approving or rejecting a settlement can remove the wrong row if the list changed while the popup was open. Each instance should keep its own parameters across re-creation, page cleanly, and remove exactly the row that was reviewed.

Right now `newInstance` writes the account id, account name and organization code into static fields. Every `ReviewSettlementFragment` therefore reads whatever the latest call stored. When the system re-creates the fragment, nothing brings those values back. `onCreateView` keeps the inflated `view` but assigns a fresh `ArrayList` to `settlementData` on every call. The existing adapter stays bound to the old list until a later load rebuilds it. A scroll listener is also added on every call, so a reused RecyclerView collects one more listener each time. The paging trigger only checks `isGetMoreData`. The examine success path calls `removeItemByPosition(position)` with the position captured when the popup opened.

For the parameters I will put them in a Bundle through `setArguments` in `newInstance` and read them back at the top of `onCreateView` into instance fields. Arguments are what the framework restores on re-creation, which is the reason for this approach. Saving them in `onSaveInstanceState` would also work, but it adds code and still leaves the values static. The public signature of `newInstance` stays the same, so callers should not need to change. `ReviewPayRollFragment` shares this exact pattern, `ReviewBadRecordFragment` has it for the user id alone, and both get the same treatment.

For view reuse I will create `settlementData` only when it is null, so the adapter and the list stay paired. Whenever the list is cleared, both on first load and on pull-to-refresh, I call `notifyDataSetChanged` if an adapter exists. That way the RecyclerView never holds an item count that no longer matches the data. Before adding the scroll listener I call `clearOnScrollListeners`, so exactly one listener drives paging.

Duplicate page fetches come from the idle-near-the-end check firing again before the previous reply arrives. An in-flight flag fixes this. It is set false in `onPrepare` and set back to true on success, failure and exception, and the scroll handler requests only when both it and `isGetMoreData` are true. Stale replies are a separate problem. I will capture `pageNo` in a local before sending. In `onSuccess`, if `pageNo` has changed since, for instance because a refresh reset it to 1 while page 2 was in flight, I drop the reply instead of appending it. The flag stays false in that case, and the newer request's own outcome resets it. This check only catches replies whose page number differs. A refresh fired while page 1 is still loading is probably not covered, and I should look at that separately.

For examine I will stop trusting the captured position. On success I walk `settlementData`, compare `id` with each item's `getId()`, and remove the first match. That needs `id` to be final so the callback can use it. If the row is already gone, for example after a refresh, nothing is removed, which is better than deleting a neighbour. I am assuming `getId()` returns a String comparable with `equals`; I should confirm this on `PayRollInfo`.

Tests should pin down several things. Two instances made with different organization codes each query their own code. A fragment re-created from saved state still has its arguments. Two idle-at-end scroll events before a reply produce a single request. A page-2 reply arriving after a refresh is ignored. Examining a row after the list has shifted removes the row with that id and no other. A reused view shows rows from a fresh load and pages through one listener only.